The selected-message-thread screen no longer builds. Its UI state's list of message details has been renamed so that it describes a thread rather than loose messages, and the view model still uses the old name. The view model needs to follow the new name so the messaging screen compiles again.

SelectedMessageThreadViewModel builds its initial state with an empty message list. It then emits a new state on each successful poll result, carrying the fetched MessageDetails and the recipients string from getRecipients, or an empty string when that returns null. Both call sites pass the list by the named argument `messages`. SelectedMessageThreadUiState now calls that property `thread`, so both calls fail to compile. The fix is to rename the named argument at both sites. I keep the named argument instead of switching to positional arguments, because the name documents what the list is. Nothing about polling, the retry-on-failure behaviour or the title fallback changes.

The state class is also becoming internal. Since the view model is already internal, the public `uiState` exposing it stays consistent. The composables or fragments that read `uiState.messages` probably need the same rename to `thread`, and I still need to check them. For tests, it is enough that the initial state has an empty thread and an empty title. A successful fetch should produce a state whose thread equals the fetched details.